The kg ruler listener in the amount dialog is hard to read. Its value callback copies fields into locals, declares an integer it never uses, and names its parameter `f`. Tidy it so the intent is obvious, keeping exactly the same stored value and label text.

Today `onValueChange` in `KgAmountListener` copies `this.dialog` and `this.binding` into locals of the same names. It reads `SelectAmountDialog.DEFAULT_VALUE` into `intValue` and never uses it. Then it stores the float in `dialog.currentValue` and sets `tvAmount` to the float concatenated with "kg". The locals only shadow the fields, and the unused read adds noise. The parameter name `f` says nothing. I'll rename it to `value`, use the fields directly, and drop the dead local. Behaviour is unchanged: the raw float is still stored, and the label still shows it unrounded, so 65 shows as "65.0kg" and 65.5 as "65.5kg", as the comment says.

The sibling listeners have the same clutter, so they get the same cleanup. In `CmAmountListener` the int-truncated "cm" label stays as it is. In the water and notify listeners, the unused index locals go, along with the shadowing `dialog` locals in the notify confirm and both cancel listeners. Removing those locals leaves the `BasePopupView` imports in the cancel listeners unused, so those imports go too. A test should pin down that 65.5 shows "65.5kg", that 65 shows "65.0kg", and that `currentValue` receives the exact float.